The toString() of FeeDetails first copies all seven fields into throwaway locals with names like str, num, d2 and i2, and only then appends them. This is noisy and hard to read. I want it to read the fields directly, with the output text unchanged, matching the cleanup being done in the other model classes.

Right now toString() copies fees, feesType, creditFee, courseFee, certificateFees, processingFees and feeStructureType into locals named str, num, str2, str3, d2, d3 and i2. Then it appends those locals, with their labels, to a StringBuilder that starts with "FeesStructure(fees=". The copies do nothing useful, and the opaque names make it hard to check that each label is paired with the right field. I'll drop the locals and append this.fees, this.feesType and so on directly. The builder chain and the label strings stay as they are, including the "FeesStructure(" prefix even though the class is FeeDetails.

The other option would be to keep the locals and give them meaningful names. Reading the fields in place is shorter, and it matches how the sibling classes (CoursePattern, FacultyDeptWise and others) are being tidied. The append overloads stay the same. Doubles still go through append(double), the int through append(int), and the Integer feesType through append(Object), so a null feesType still prints "null". A test should compare the full string for a sample instance before and after the change, including a null String field and decimal fee values.